In the sign-up phone code verification fragment, every subscription to the view model's outputs and errors is written as a chain of calls to a method named `a`. That name does not say what each step does, and it probably does not match the reactive API these observables expose, so the fragment is hard to read and may not build. The wanted result is that each chain uses the real operator for each step: the UI thread transform, the null guards, the lifecycle-bound disposal and the final subscription. Behaviour and ordering must stay the same, including the keyboard closing before the delegate check.

Each binding in this fragment follows the same pattern. It applies `Transformers.observeForUI()`, sometimes adds a `Predicate` guard on `mDelegate` or `getActivity()`, binds to `AutoDispose.autoDisposable(getScopeProvider())`, and ends in a consumer such as `this::enableViews` or `this::showToastError`. Every one of those steps is currently spelled `.a(...)`. The arguments make the intent clear: a transformer goes into `compose`, a `Predicate` goes into `filter`, the AutoDispose converter goes into `as`, and the final lambda or method reference goes into `subscribe`. A single overloaded name cannot carry all of those meanings. It is unclear what `a` resolves to, and most likely it resolves to nothing on these observables. So I am restoring the operator names that match each argument type.

I considered a shared helper that takes a consumer and wraps the observeForUI and AutoDispose steps. That would shorten seven near-identical chains. But the filters sit in different places per chain, and the sibling fragments I am touching in the same pass use the explicit form. Keeping the plain operator chains matches the rest of the code and keeps this a naming fix with no structural change. The order inside each chain stays exactly as it is: compose first, then filters, then `as`, then `subscribe`. Because `as` is the AutoDispose conversion, it has to stay last before `subscribe`. Nothing from the Observable API can follow it.

The edge cases are in the guarded chains. In `signupPhoneNumberVerifiedFB`, the activity filter runs first. The `.b(obj -> hideKeyboard())` step then runs before the `mDelegate` filter. That ordering is deliberate, as the comment says: the keyboard should close even when no delegate is set. I am leaving that step and its position alone. Its name is just as unclear as `a` was, and it probably needs the same treatment once I confirm it is a side-effect operator. In `signupPhoneNumberVerified`, a null delegate must drop the emission rather than reach `mDelegate.signupPhoneNumberVerified()`. The `codeVerifyError` chain must drop errors while the fragment has no activity, so `showToastError` never runs detached. The explicit `(Predicate<Boolean>)` and `(Predicate<ErrorEnvelope>)` casts can stay. They keep overload resolution on `filter` unambiguous.

The same `.a` pattern appears in the login phone code verify fragment, the sign-up phone number fragment and the sign-up match fragment. Those need the same rename in the same pass, with their guards and their own `.b` steps kept in place. I should also search the rest of the project for remaining `.a(Transformers` chains, and check that the imports for `Predicate`, `AutoDispose` and `Transformers` still resolve once the real operators are used.

For tests, I would drive the view model outputs with a fake scope provider. The checks are: the delegate is called once per emission when it is set; nothing is called and nothing throws when it is null; in the FB path, `hideKeyboard` runs even with a null delegate but not when the activity is missing; the error toast is skipped without an activity; and subscriptions stop delivering once the scope ends.